The child fragment manager provider, like the other DI factories in the project, implements and calls unclear single-letter types (N9.e, N9.h_2.e). These should refer to the standard Dagger factory interface and its null-check for provided values, so the generated wiring reads and behaves like ordinary Dagger code.

ChildFragmentManagerProvider implements N9.e<FragmentManager>, and provideChildFragmentManager passes instance.getChildFragmentManager() through N9.h_2.e. The names are opaque. From the shape of the code, e is probably the factory contract and h_2.e a non-null check on the value a provides method returns. The fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories, such as FragmentManagerProvider, HostProvider and FragmentBottomSheetFactory (where a_2 becomes javax.inject.Provider), are moving the same way. I'll use fully qualified names here instead of imports, matching the neighbouring classes in di.modules.

Behaviour should not change. The method still returns the child manager, not the parent one. I still need to check that nothing else refers to N9.e or h_2, and that the Dagger runtime is on the classpath. A test should confirm that provideChildFragmentManager returns the helper's child manager. It should also confirm that a null from getChildFragmentManager throws a NullPointerException instead of being passed along.